The audio track container view works, but its code is hard to read and carries dead weight. A width field is assigned twice in a row. Several expressions add or subtract zero. Locals are computed and never used: a height in the layout pass, and an absolute drag offset in the draw pass. Some names say the opposite of what they hold, such as a "scroll" flag that really means "within touch slop" and a "scale" value that is a horizontal offset. I want this view cleaned up so it reads clearly. Drawing, measuring, touch slop checks and clip dragging must behave exactly as they do now.

The view keeps three width fields: `measuredWidth`, `contentWidth` and `totalWidth`. In the width-change callback it sets `contentWidth = width` twice in a row. It then calls `setMeasuredDimension(contentWidth + 0, 0)` and sets `params.width = contentWidth + 0` on the RelativeLayout params. `onMeasure` repeats the `+ 0` pattern. `onDraw` sets `rect.right = 0 + contentWidth`. The touch handler uses `(left - 0)`, `(right - 0)` and `(insertTime * oneSecondsPx) + 0`, and it checks `downX < 0 + contentWidth`. None of these zeros change a value. They only make a reader wonder whether an offset was meant to be there.

Some locals are computed and never read. `onLayout` reads `getHeight()` into `height` and discards it. In `onDraw`, after the background rect is drawn, a `!dragging` branch computes `offsetX = Math.abs(dragOffset)` and does nothing with it. Both have no side effects: `getHeight()` and `Math.abs` are pure, so I can delete them without changing behaviour. I keep `totalWidth = getWidth()`, because other code probably reads that field.

The naming is the larger readability problem. `isWithinTouchSlop` returns a local called `isScroll`. That local is true when the offsets are inside the slop, which is the opposite of scrolling. I am renaming it to `withinSlop` so the name matches the method and its comment. In `ACTION_MOVE`, `scaleX` is really `event.getX() - downX`, a horizontal offset from the down point, not a scale. I am renaming it to `dx` everywhere it is used: the sign test that picks left or right drag, the two `Math.abs` uses that compute `dstX`, and the `>= 8` threshold that cancels the long-press disposable. These are local variables, so no callers outside the method are affected.

I am deliberately not doing a deeper restructuring. I could merge `measuredWidth` and `contentWidth`, or cache `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Those would change state or call patterns, and the stated goal is a pure cleanup. I am also leaving the `(long)` truncation in the start and end time calculations, and the `Log.d(null, ...)` calls, as they are. Changing them would alter behaviour or output, which needs its own decision.

There are edge cases to keep in mind. Removing `- 0` from `(float)/oneSecondsPx` keeps the operand types the same, so the division and the truncating cast behave identically. For example, a left edge of 370 at 50 px per second still gives start time 7. Dropping `+ 0` from `insertX` keeps the multiplication and the long cast. The bounds check `downX > 0 && downX < contentWidth` keeps both strict comparisons. `setMeasuredDimension` still receives `contentWidth` and 0. Nothing outside this file needs to change, because every edit is a local rename, an arithmetic identity, or the removal of a repeated assignment or an unused local.

Tests should pin the behaviour down before and after the cleanup. `isWithinTouchSlop` should return true when both absolute offsets are at or below the scaled touch slop, and false when either one exceeds it. After the width callback, the measured width and the layout params width should both equal the given width, with measured height 0. Drag-drop conversion should produce the same truncated start and end times for known rect edges and a known `oneSecondsPx`. A down point at exactly 0 or exactly `contentWidth` should not enable dragging.